The helper classes still use vague or misleading names, for example the device/platform helper and the resource-path table. These should get clearer names that say what each class does, and every caller needs updating to match, so the code reads consistently and new code can find the right helper.

SoundPlayer uses two of these helpers. When it creates its single instance, it picks a content type and a resource path from the same index, reading the paths from ResourceNames.resourcePaths. In the vibration branch it checks PlatformUtils.getPlatform() == 2 while the app is paused, and in that case it plays "/vib.mid" as MIDI instead of vibrating. The names are the problem. PlatformUtils really reports device facts such as the platform number and screen size. ResourceNames locates resource paths and jar image suffixes. So I'm renaming them to DeviceInfo and ResourceLocator rather than adding thin wrappers, because wrappers would leave two names for one thing.

Nothing about behaviour should change here. The index pairing between contentTypes and resourcePaths must still line up, and platform 2 must still get the MIDI fallback. Every other reference needs the same rename: SplashScreen, AboutScreen, LoginForm, ScrollHost, CellLocator, ConnectionFileAccess, and probably more. A clean compile is the real check. A test could also pin down that the paused platform-2 path still plays "/vib.mid".